In the chat room, the list on tab 0 holds private messages: it is drawn under the private tab, its detail popup is the private one, and its row widths are kept in `privateMessageWidths`. Yet the list and its cursor and scroll position are named `publicMessages`, `publicIndex` and `publicScroll`. Anyone reading the menu code or writing chat tests is misled into thinking this is a public or street channel. Rename them `privateMessages`, `privateIndex` and `privateScroll` so the names match what the list holds. Chat behaviour must stay exactly as it is.

The chat screen keeps two message tables. `channelMessages`, with `contactIndex` and `contactScroll`, feeds the tab drawn with `showChannelTab`. The other table, `publicMessages`, with `publicIndex` and `publicScroll`, feeds the tab drawn with `showPrivateTab` and tab id 0. Every use of that second table is private. Its widths go into `privateMessageWidths`. Overlong lines open `showPrivateDetail`. When confirm is pressed on it, the selected row's first column becomes `chatTarget` and is moved to the front of `recipients`. The test names tab 0 the private list. So the data is right and only the name is wrong.

The name does real harm. When the poll handler appends `chatNoticeParts[1]` to this table, it reads as if street traffic were going into a public list. The send path appends the player's own `defaultName` line to the same table, and that reads oddly too. Whoever works on this next will likely mix up the two tabs. I want the three identifiers to say "private", like the widths array and the detail flag beside them.

I will rename them, not add comments or a second field. Java cannot alias a field. Keeping the old name and copying into a new one would leave two arrays that can drift apart during the poll merges. Renaming `privateMessageWidths` to match the wrong name would make the whole thing worse. The three are public, and two are static, so they work as an interface for tests. That is one more reason to fix the names now, not later.

This must be a pure rename with no change in logic. It covers the declarations and the `drawTabList` call. It covers the reset to 0 when entering chat mode 2, and the nulling in the cleanup path. It covers the confirm handler and the up/down handling under `chatTab == 0`. There the index moves within `length - 1`, and scroll follows once `index - scroll >= 5` or the index drops below scroll. It also covers the two merge blocks. In those, when `scroll + 1 > 10`, rows are concatenated with `scroll + 1 - 10` trimmed, and the index is rebased as `9 + index - scroll` with scroll set to 9. If the table becomes null, both reset to 0. I will keep every comparison and constant as it is and change only the identifiers. I need to be careful not to touch the `contactIndex`/`contactScroll` lines next to them, which look much the same.

The fields are public and static, so other code may name them. `ChatRoomTest` does: it reads `menu.publicMessages` and `GameMenu.publicIndex`/`publicScroll`, and those references must be updated too. I should still search the rest of the project, including any harness or other screens, for leftover uses before I call this done. The compiler will catch any I miss.

No new test is needed, because behaviour does not change. The existing chat room test already covers what matters, once it uses the new names. It checks that a private "tell" lands in this table and a street message does not, with one private row against two channel rows. It checks that replies and group-switch sends are appended here. It checks that after scrolling to the end of 15 rows the cursor sits at index 14 with scroll 10. And it checks that a later poll keeps the same row object selected, with `assertSame`. If those still pass with the renamed fields, the rename has kept both the merge and the scroll behaviour the same.